The record tests open ConsultationMedicalMainActivity straight from a hand-built intent. So they check an entry point the app never uses. They should reach the record the way a doctor does, from the 病历 button in the consultation chat, and tap its tabs as a user would. Then a break in that real path shows up as a failed test.

Right now record(tab) calls Clinic.selectPatient and builds the intent with Clinic.consultationRecord(hospital, 1001). It then starts ConsultationMedicalMainActivity from that intent and switches tabs with performClick. Neither the chat's rl_emr button nor the extras the chat really puts on the intent are exercised. If the chat stopped opening the record, or passed different extras, these tests would still pass. SameScreenTest has the same gap; it even has to remove medicalType by hand to copy what ChatMessageAdapter sends.

I am routing the test through the app. Clinic.main logs in on the phone, and the new chat helper opens the first consultation on the 我申请的 tab (c1, 王建国). The test taps rl_emr and builds whatever the app started through a new Clinic.next, which waits for a started intent whose class name ends with the given name. The record should still show "医生：张伟" before any tab is tapped. Tab taps go through Waits.tap, not performClick, so they act like real touches. The unused imports of the activity and NewHospitalBean come out.